The measurement record class uses field and accessor names that say nothing about what they hold. Its getters and setters read as total, count, rank, level, avgValue, minValue, remark and so on, but they really carry the measure type, the record status flags, the demo flag, the raw numeric value columns, the note text and similar data. Anyone reading the data-access or repository code has to keep a hidden translation table in their head, and the code comments even warn that the names do not follow the columns. Each accessor should be named after the stored value it carries, with behaviour unchanged.

Right now the record is a plain holder with nineteen named fields plus a timestamp. The storage code uses the names in an arbitrary way. In the DAO, getIndex goes into the "_id" match and getLevel into "isdemo". getCount and getRank become "rec_status" and "rec_status2", getMinValue is "value_3", getTotal is "m_type" and getRemark is "content". The insert method's comment admits that getTotal is the type and getAvgValue is value_1. The builders follow the same hidden scheme: the glucose branch stores its reading through setAvgValue, the meal tag through setSumValue and the time-slot pair through setStdValue and setType. The reader switches on getTotal to pick the record kind.

That naming is the whole problem. Nothing is computed wrongly, but every caller depends on a pairing that appears only in comments, so the next person who adds a column or a reader can easily put a value in the wrong slot. I want each name to match the value it holds: id, measureType, recStatus, recStatus2, demoFlag, value1 through value5, content, rawData, and for the rest meterProfileId, measureSlot, extensionId, recDeleted, pid, dataSysId and gid. For those last few I am going by how they are used and probably by the column they line up with. Before I settle the names I should check each one against the insert and read code so none of them is just a new guess.

The code suggests a lighter route, which is to keep the old names and improve the comments, as the DAO already does. That leaves the confusion in place. Another option is to add the new accessors and keep the old ones as deprecated delegates. That would mean two names for one field until someone cleans up. The class is internal and has a limited set of callers, so I would rather rename in one step and let the compiler find every use. Fields, getters, setters and the comments that mention the code field all change together.

getSubtitle and getCategory should keep their logic exactly and only read rawData in place of code. Their edge cases must stay as they are. "A~B" and "~B" give "B" for the subtitle. "A~B~C" and "A~" give "". The category trims the part before "~" only when the split gives two parts, otherwise it returns the raw value unchanged, including null. The timestamp field and its accessors keep their name.

Other code has to move with this. The DAO update, delete, insert and read methods need changing, as do the repository that builds records from device results and the repository that turns rows into typed readings, along with their comments. Other callers probably exist too. One thing still needs a look: whether anything serializes this class by field name, for example JSON export or a reflection-based mapper. If so, the rename changes the keys it writes and reads, and those paths would need explicit names or a migration.

For tests, I want round-trip coverage that runs a record with distinct values in every field through insert and read. The test should check that each value returns to the same accessor, so any pairing I get wrong during the rename shows up. The subtitle and category tests should pin the split cases listed above, including null and an empty rawData, so the rename cannot change their behaviour.